CardInputConfigurator and its sibling input configurators are written against cryptic type and member names (oe.j_2, ne.l_2, g, u1.c_2, v1.a, b, e, de.n_2.a). That makes it hard to see what each rule does or to maintain it. They should read in terms of the validation library's public input-field API and Kotlin's standard function types, with the same validation behavior.

Right now CardInputConfigurator is a one-argument function object built on unclearly named base types. Its g method casts the argument to v1.a and holds it as u1.c_2. It calls b with a BirthDateValidator and BirthDateErrorMessage.INSTANCE, writes a BirthDateErrorHandler straight into a field named e, and returns de.n_2.a. Reading that takes guesswork. I plan to express it as a Kotlin Lambda implementing Function1, with invoke taking an InputField viewed as a FormField. It registers the pair through conditional, attaches the handler through onErrors and returns Unit.INSTANCE. Going through onErrors, not writing to the field directly, keeps it on the library's public surface.

The mapping of b to conditional and e to onErrors is probably right, but I still need to check it against the library so the rule and handler are wired the same way. Unlike some siblings, this class has no "$this$input" null check, and I'll leave that as it is. The other configurators in app.checkout and app.ui.callbacks need the same treatment. A test should invoke the configurator on an input field and confirm three things: that the BirthDateValidator condition is registered with BirthDateErrorMessage, that errors reach BirthDateErrorHandler, and that Unit comes back.